The static helper class `c.x.t` has meaningless names: `m0`, `T0`, `Y` and `N0`. Callers in the call screen, the search screens, `CallManager` and the tests cannot tell that these check or record a reported user, format a message time, or show a toast. The class and its methods should get names that say what they do, with behaviour unchanged.

Today `c.x.t` holds four static helpers. `m0` reads whether an id sits in the reported set in the package's shared preferences. The video or chat list is picked by a boolean. `T0` adds an id to that set, `Y` formats a millisecond timestamp as "hh:mm a", and `N0` shows a toast. Every reader has to open the class to learn what a call like `t.m0(app, id, true)` means.

I'll rename the class to `AppUtils` and the methods to `isReported`, `addReported`, `formatTime` and `showToast`. The bodies stay the same. That means every import and call site moves as well. Here that is `MainVideoCallActivity`'s report path and its test's `isReported` assertion, plus `CallManager`, `SearchScreenCall`, `ChatSearchingUserActivity` including its doc comment, and the chat and search tests. Since other callers may exist, I still need to search the whole project for `c.x.t`. The existing tests already pin the behaviour: a report records the peer's id and marks it as reported, and reported matches are skipped. They need only the new names.